The capability lookups in the player variables class all wrap the result of getCapability(...).orElse(new PlayerVariables()) in an explicit cast to PlayerVariables. These casts appear in the login, respawn and dimension-change sync handlers, in the clone handler and in the client-side message handler. They add noise, make the long chained calls harder to read, and may draw redundant-cast warnings. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same, including the fallback to a fresh instance when the capability is absent.

Each place that needs a player's variables does the same thing. It asks the player (or the client's local player) for PLAYER_VARIABLES_CAPABILITY, falls back with orElse(new PlayerVariables()), and then casts the result to PlayerVariables. The three sync handlers call syncPlayerVariables on that result. The clone handler fetches both the original's and the new entity's instance. The client-side message handler fetches the local player's instance and moves the decoded slot references into it. The casts add nothing except extra parentheses, and in the sync handlers the whole expression has to be wrapped just so the method call binds to the cast value.

The casts are redundant only if the capability field is declared with PlayerVariables as its type argument. Then getCapability yields an optional of PlayerVariables, and orElse, given a PlayerVariables, returns one directly. I need to check that declaration before dropping anything. If the field were a raw or wildcard-typed capability, orElse would give back Object or a capture type, and removing the cast would stop the code compiling. Assuming the declaration is properly typed, which the consistent use of these lookups suggests, the compiler already knows the type and the cast is dead weight.

The repetition hints at a shared helper that fetches a player's variables with the fallback built in. I'm not going that way here. That would add a new method and change the shape of six call sites. The goal is only to remove clutter without touching behaviour. Plain removal of the cast keeps each call site recognisably the same and keeps the change easy to review.

The runtime meaning doesn't move. orElse still builds a new PlayerVariables eagerly each time, whether or not the capability is present. When the capability is absent, the sync handlers still send a fresh instance with every slot at the empty stack. The clone handler still calls revive on the original before the lookup. It still assigns references rather than copying, so the two entities share the same ItemStack objects. The client handler still writes into a throwaway instance if the local player lacks the capability. I'm not changing any of that, and no other files need edits for this.

There is little new logic to test; compilation is the main check. Beyond that, a quick run-through should confirm nothing shifted. Logging in, respawning and changing dimension should each still push the stored slots to the client. After a clone, the new player should hold the original's stacks. A sync message received on the client should leave the local player's instance holding the decoded stacks. If any of these differ from before, the capability's generic type is not what I expect and the cleanup needs revisiting.